When the server puts an "error" key in a response, the discount voucher list (and the other screens that load data) show the message wrapped in literal JSON quotes. Users should see the server's message as plain text without the quotes, and every screen should behave the same way.

Right now, when `result.has("error")` is true, the handler calls `result.get("error").toString()` and passes that to `AppMsg.makeText`. With Gson, `toString()` on a string primitive returns its JSON form, so the alert reads "Voucher not found" with the quote marks included. The fix is to use `getAsString()`, which returns the raw string value. I could strip the quotes by hand, but that would break on escaped characters, and `getAsString()` is the standard accessor. One edge case: if the server ever sends a non-primitive error, such as an object or array, `getAsString()` probably throws. I assume the backend sends a plain string.

The same `toString()` pattern appears in SalesOrdersActivity, SalesOrderActivity, BannersFragment, ProductsFragment, ProductActivity, ProductComboActivity and DiscountVoucherActivity. I will change all of them together, and remove the comments that describe the quoted output. A test should feed in {"error":"x"} and check that the alert text is exactly x, with no quotes.